Segments coming from the line views are sometimes drawn, and highlighted, as the two rays outside their endpoints instead of the piece between them. A segment should always appear between its two points, whatever flag the line views pass along with it.

Right now CurveElement.draw hands its `open` field straight to renderer.drawSegment, and the renderer reads that as a request for the two outer rays. The line views, though, fill that flag with whether the segment's element is visible. So a segment of a visible element gets drawn as two rays running away from its ends. LabeledCurveElement has the same fault: it passes `open` to drawSegmentHighlight, so the highlight lands on the wrong part too.

I keep the field and the constructor as they are, because the line views still hand the flag on and I don't want to touch every caller. Both draw methods will pass false to the renderer. I'll rewrite the class comments to say what the flag really carries, so nobody wires it back to the rays. The renderer's ray drawing probably stays in use by other commands, so I leave it alone. A test should build each command with the flag true and false, and check that the renderer always gets false for both the segment and its highlight.